The gesture lock does not actually check anything. On the verify screen, any drawing of four or more points just pops a toast showing the drawn pattern, and the setup screen does the same instead of saving it. Nobody can get past the lock with the right gesture or be stopped by a wrong one. The gesture set for the logged-in user should be kept for that user. A matching drawing should unlock and leave the user on the current page. Wrong drawings should say how many tries are left, and running out of tries should behave like "forgot gesture".

Right now the verify handler has only one real check: a pattern under four points gets the "至少连接4个点, 请重试" tip and the pad is cleared after 1300 ms. Anything longer dismisses the dialog and toasts "密码" plus the pattern. It then shows the dialog again if the activity is not finishing. The pattern is never compared with anything, and the only results sent back to MainActivity are "1" for back and "2" for the forget-gesture and other-account links. So the lock is cosmetic, and the toasts only ever showed the padded pattern for debugging.

I want the edit screen to save the confirmed pattern under a per-user key, built from a new gesturePassWordKey in YnetSettings plus the stored phone number, and to turn the lock on. The verify screen reads the same key and compares it with the drawn pattern. I key it by phone number, not a single global slot, so that another account logging in on the device does not inherit someone else's gesture. When nothing is stored, the empty default never equals a drawn pattern, so no match is possible.

On a match I return RESULT_OK with "gesture" = "0", passing the "js" and "pageSelectMark" extras along, and finish. MainActivity's onActivityResult currently sends everything that is not "1" to login, so it also has to leave "0" alone. On a miss I decrement maxAttempts first. While tries remain, I show "密码错误，还可以再输入N次", shake the tip with R.anim.shake (that animation resource has to exist), and clear the pad after 1300 ms. On the last miss I call onClick(forgetGestureText) rather than copying its logic, so running out of tries and tapping the link can never drift apart. The Toast import goes away. Whether the waiting dialog is still raised before this message arrives needs a look, since these branches no longer dismiss or reopen it.

A test should set a gesture through the edit screen for a logged-in user, then start verify. It should check the short-pattern tip, and then draw a near-miss like "12356" against the stored "001235". The countdown should read 4 down to 1 with the activity still open. The fifth miss should finish it with "2", set clickForgetGestureKey, and leave no waiting dialog showing. Another case should confirm that the correct gesture gives "0" and that MainActivity stays put.